The share-panel items, such as the "视频设置" video-settings tile, scale their sizes through two separate density helpers: one for icon size and margin, another, "plain" one for font size. Both take the element as an argument. The screen-scaling helpers are being unified, and this tile should use the single density-scaling call on the element for all three dimensions, so it stays consistent with the sibling share items.

Today ShareVideoSettingsItem sizes its icon to 45 by 45 and gives it an 8 bottom margin through scaleDensity(ctx.element, …). The label's 12 font size goes through scaleDensityPlain(ctx.element, …). Those two imports from the screen package are the only scaling dependencies here. The screen helpers are being consolidated into one extension, scaleForDensity, and the gear-based helpers are being renamed elsewhere, to scaleLimitedGear3 and scaleWithGear3. So both old imports go, and the one replacement is called as ctx.element.scaleForDensity(…). Nothing else in the tile changes: the theme-resolved icon asset, the label text and the two-mode label color all stay the same.

The sibling tiles need the same edit, namely copy-link, ShareBodyColumn's placeholder and QSShareRowBody's QQ targets. I also need to search for any remaining callers of the old names before they disappear. The risk is the font size. Whatever distinguished the "plain" variant from the plain density scale has to be matched by the new helper, or the 12 label will render differently. That needs a look at the helper, and a quick visual check or test should pin the icon, margin and font values against what was produced before.